The UI tests pick pager pages by bare numbers such as 0, 1, 2 and 3 through 6. That happens in calls to list, page, vaultList, setCurrentItem and in the tutorial page/subject table. A reader can't tell which screen a test is on without counting fragments in the adapter. If the page order ever changes, dozens of tests silently point at the wrong page. The tests should refer to each page (contacts, flags, all email, vault, calendar, auto texts, email lists) by a meaningful name that stays correct when the order changes.

Right now PagesTest calls list(main, 0, R.id.lContactEmails1), list(main, 1, R.id.lFlaggedEmails1) and list(main, 2, R.id.lAllEmailsForLastWeek1). The same positions are hard-coded across the other test classes. QuickScrollTest and OperationsTest use setCurrentItem(1) and setCurrentItem(2). MessageViewTest uses vaultList with 3 and 4, AutoTextsTest uses page 5, EmailListsTest uses page 6, and StartTest clicks indicator child 4 and expects the pager on item 4. TutorialsTest pairs 1, 3, 4, 5 and 6 with subjects 0 through 4. The only thing linking each number to a fragment is the order in the pager adapter. That coupling is invisible, and it breaks silently when pages are reordered.

The code already names the adapter class behind the pager, FragmentAdapter. So I'll give it public int constants for each page: Contacts, Flags, AllEmail, Vault, Calendar, AutoTexts and EmailLists. The constants need to be plain ints, because the tests use them in int array initializers and compare them directly with pager.getCurrentItem(). An enum would force ordinal() calls everywhere and change the helper signatures for no gain. A separate test-only table would just move the same hidden coupling somewhere else. Ideally the adapter's own getItem switch uses these constants too, so production code and tests share one source of truth. That still needs a look when I edit the adapter.

Each value has to match what the literal meant before. In PagesTest, Contacts replaces 0, Flags replaces 1 and AllEmail replaces 2. Elsewhere, Vault replaces 3, Calendar 4, AutoTexts 5 and EmailLists 6. StartTest is a subtle case. It uses Calendar both as the indicator child index and as the expected pager item. That is valid only because the indicator icons follow pager order, and StartTest already asserts there are 7 icons. In TutorialsTest only the page half of each pair becomes a constant. The second number is the tutorial subject index, a different concept, so it stays numeric.

None of the test behaviour should change. Every assertion stays as it is, and only the page selector becomes a name. The suites passing unchanged is the check that every mapping was done correctly. StartTest's round-trip from an indicator click to getCurrentItem pins down that the Calendar constant points where the UI really goes.